The progress bar's label, its drop shadow and the percentage text are drawn through a text-drawing call that the shared text class no longer offers under that name. Other screens now call a single method for this. The progress bar should render its text the same way, so that it compiles and looks unchanged.

Right now ProgressBar draws three strings through TextMeasure's static fonts: shadowFont, then labelFont, then compact. The shadow copy of the label sits one pixel right and down, so the real label covers it. The percent string is built with a StringBuffer. Each call uses align 2 (centred) and passes false for the shadow flag. TextMeasure is being reworked into a font-plus-colour class that draws with a MIDP Font. Its drawing entry point is now drawText, with the same parameter order: canvas, string, x, y, align, shadow. The old drawString stub goes away, so these calls have to follow it. The coordinates and arguments stay exactly as they are.

I keep the manual shadow pass and do not switch to the new shadow flag. The shadow flag would draw its copy in black, but the offsets and the vertical −3 here are tuned by hand, and I don't want the layout to shift. Other screens such as ReviveHandler and GameScreen get the same rename, and MainHudPanel moves from draw to drawText. A quick render check should confirm that the label is centred over the bar at duration/2, with its shadow offset by one pixel.